When WeChat sends its answer, such as a user cancelling a share, back to the WeChat entry screen while that screen is still open, the app reacts twice. The user sees the result toast twice. Each WeChat answer should be handled exactly once, so the user gets one message per share result.

In WXEntryActivity.onNewIntent, the code calls setIntent(intent) and then api.handleIntent(getIntent(), this). It then calls api.registerApp("WECHAT_APP_ID") and calls api.handleIntent(getIntent(), this) a second time. Both calls pass the same intent to the same IWXAPIEventHandler, so when a response arrives at an entry screen that is already running, the result callback probably fires twice and the toast appears twice. Deduplicating inside the callback would be fragile. The real fault is the extra dispatch, so I am dropping the first handleIntent and keeping the one after registerApp, which matches how the call sequence is meant to run. I still need to check that onCreate does not dispatch the same intent twice as well.

For the test, I build the entry activity with Robolectric. I build a cancelled SendMessageToWX.Resp with errCode -2 and send it through MMessageActV2 aimed at the entry class, with the token key in the bundle. I reset ShadowToast and deliver the started intent with newIntent. Then I assert that shownToastCount is exactly 1, so a second dispatch or a missing one both fail the test.